Custom reminders go wrong when a daylight-saving change falls between the reminder and the note date. A reminder set "3 weeks before" a note in early April can land on the wrong day, or reopen with a wrong label, in zones such as Europe/Berlin. Reminder dates and their labels should stay correct across clock changes.

The label code in EditActivity parses the note date and the notification date, each at local midnight, and subtracts them. It then compares the difference in milliseconds against fixed multiples of 86,400,000 ms per day and 604,800,000 ms per week. Across a DST switch the gap is an hour short or long, so it matches no whole day or week and the label comes out wrong. The other direction parses the note date at midnight and subtracts whole days in fixed 24-hour steps. Across spring-forward that lands at 23:00 on the previous day. I could switch both paths to Calendar day arithmetic. The smaller fix keeps the millisecond model. I round the difference to whole days before comparing, and I start the reverse calculation at noon of the note date (plus 43,200,000 ms), so an hour of drift never crosses midnight.

If either parse fails, the difference still stays 0 and the label stays "On the day at", because rounding 0 gives 0. The tests now run in Europe/Berlin instead of UTC. They should pin a note on 5 April with reminders 3 days and 3 weeks before, the 3-week one falling before the end-of-March switch. The stored dates and alarm triggers should be checked, and the labels checked again after reopening.